The four budget-protection classes for customer, price list per customer, contract component and contract product each carry identical copies of the garment loss, maintenance, repair and setup flags and their accessors. Any change to these flags now has to be made four times and can drift. They should be defined once and shared, and each level should keep its own percentage fields and behave as it does today.

ContractProductBgProtection extends PersistentObject and declares four private booleans: garmentLoss, garmentMaintenance, garmentRepair and garmentSetup. Each has an is/set pair, and mmpSpecificPercentage follows them. CustomerBudgetProtection, PLPCBudgetProtection and ContractComponentBgProtection repeat the same four flags word for word. Only the percentage fields differ between the four classes.

I'll put the flags into an abstract base class in the customer package. It extends PersistentObject and has protected no-arg and id constructors, so every subclass's super(id) call still reaches PersistentObject. The contract-package classes import it from customer. I'm choosing inheritance over a composed flags object because the accessor names stay exactly the same. That probably matters for persistence mapping and callers that rely on these property names. The mapping still needs a check that inherited private fields or properties are picked up, and whether a mapped superclass declaration is needed. An abstract base also means the flags can't be instantiated as a standalone row. A test should set and read each flag through every one of the four subclasses. It should also confirm that a persisted row round-trips both its flags and its own percentage.